Tapping a product row in the discount goods list does nothing. A caller can register an item click listener on ZheKouGoodsAdapter, but taps never reach it. Tapping a row should report that row's position to the registered listener, so the screen can respond, for example by opening the product.

Right now ZheKouGoodsAdapter keeps an onItemClickListener of type QgGoodsAdapter.OnItemClickListener, and the field's comment says it is never invoked. It never attaches a click handler, so a listener set by a caller is dead. The simplest fix is to set a View.OnClickListener on holder.llGoods inside onBindViewHolder and forward the bound position to onItemClickListener.OnItemClick. I'll keep the QgGoodsAdapter listener type rather than switch to the interface declared at the end of this class, because callers probably already pass that type through the setter. Changing the type would ripple into them.

I need to null-check the listener, since a caller may never set one. The position is captured when the row is bound, so it can be stale if the list changes without a rebind. That's worth a look later. The stale comment line about the listener never being invoked has to go. A test should confirm that tapping a row calls OnItemClick with that row's index and does not crash when no listener is set.